When a logged-out user taps the Me tab on the main screen and logs in, they are not brought back to that main screen with their name and avatar showing. After login they should land on the main screen with the Me tab showing their profile, not stay stuck elsewhere.

Right now goLogin in BaseActivity always opens Login with an "interface" extra holding the caller's simple class name, so from ZT_host the extra is "ZT_host". Login probably uses that name to decide where to return after a successful login. For the main host screen that path does not deliver it back so that it refreshes the Me tab. I want ZT_host handled like a plain caller. Then Login's default behaviour starts ZT_host again, and ZT_host picks the intent up in onNewIntent and redraws the user's name and face.

So goLogin skips the extra only when the activity is a ZT_host. Every other screen keeps the named return, which leaves their flows as they are. I'll update the go_login comment to say this. ZT_host's onNewIntent handling and Login's default route need a look and may need changes too. The test should check three things: the Login intent from the Me tab has no "interface" extra, the next intent after login targets ZT_host, and delivering it updates tab_4_user_name and the head image.